When none of the ten fields in a unit's row is positive, the unit weight from getPesoUnita comes out as NaN instead of a usable number. That NaN then poisons whatever uses the weight. Such units should get a finite weight, the plain sum of the capped ratios, and the method comment should say so.

getPesoUnita sums ten terms, each a field of the multiple section for row i divided by a constant and capped at 1 with min. It then divides by div, which the comment describes as the count of positive fields. When no field is positive, div is 0 and the division gives NaN. This is not an exception, so the catch block that returns 1 never runs and the NaN goes out to callers. I keep the average as it is and only guard the divisor: dividing by 1 when div is not greater than 0 returns the sum undivided. In that case the sum is probably 0 or negative, since no field is positive. I avoid returning 1 so the parse-failure fallback keeps its own meaning, and I update the Javadoc.

A test should pin down three cases. A row with all fields zero should return 0 rather than NaN. A normal row should still average over the positive count. A non-numeric field should still return 1.